CenterView, a custom layout that arranges four images in a 2×2 grid, has three problems. Calling setSpace at runtime stores the new gap but the images stay where they were, so the gap on screen never changes. Touch hit-testing for the two bottom images uses the right padding where it should use the bottom padding, so taps near the bottom edge can land on the wrong cell or on none. The styled attributes read in the constructors are never released. The spacing setter should take effect visibly, bottom-row hit-testing should respect bottom padding, and the attribute arrays should be released.

Both constructors call obtainStyledAttributes, read space with getDimension, and then call initViews. The TypedArray is never recycled, which is a known leak pattern for pooled attribute arrays. I recycle it right after reading space and before initViews. That order matters, since initViews needs space to be read first so the margins are not built from 0.

In the touch lookup, both bottom-row branches compare y against this.getHeight() - paddingRight. It looks like a copy of the x-axis check, and it only works when left/right and top/bottom padding happen to match. The right bound for the vertical axis is getHeight() - paddingBottom, so I fix both the left-down and right-down branches. The top-row and x-axis checks already use the correct paddings and stay as they are.

setSpace only assigns the field. The margins that create the gap are set up once during initialisation, so a later call has no effect. I could call initViews again, but that probably rebuilds or re-adds the children, which is heavy and risky. Instead I update the existing layout params. leftUpImage gets the new rightMargin and bottomMargin, and leftDownImage gets the new rightMargin, each followed by setLayoutParams so a relayout happens. The cast to LinearLayout.LayoutParams assumes the images sit in LinearLayouts, as initViews probably sets up. I still need to confirm that, because a wrong cast would throw. I also need to check whether the right-hand images carry margins that should change too.

Tests should check that setSpace changes the measured gap between the images. They should also check that a tap inside the bottom padding returns no image, and one just above it returns the correct bottom image, when paddingBottom differs from paddingRight.